In MainActivity, the theme-change check uses the cryptic locals prevt and currt. Related code elsewhere uses screaming-case locals such as SHELVE_NAME and U_ID. These names are hard to read and break Kotlin naming conventions. They should become descriptive camelCase names, with behaviour unchanged.

In MainActivity the code reads prevTheme and themeToggle from MyPreference into prevt and currt. When the two differ, it opens the profile tab on the UI thread through changeConstraint and then stores the current value back into prevTheme, so the switch happens once per theme change. The logic is fine. Only the abbreviated names are a problem, so I rename them to previousTheme and currentTheme. I leave the repeated MyPreference.newInstance(this) calls alone so the edit stays a pure rename.

The same cleanup belongs in ShareableActivity. There SHELVE_NAME and U_ID are ordinary locals, so they become shelveName and userId. The "U_ID" string key passed to intent.putExtra must stay exactly as it is, because UserActivity probably reads it by that name. The "PSL" log tag stays too. No test should change. Existing behaviour, the once-per-change profile switch and the extra sent to UserActivity, must remain the same.